The screen-size helper in the location activity is called `getScreenDen`, but it returns the screen width in pixels, not a density. That misleads anyone reading the grid column sizing. It should get a name that says what it returns, and it should match the search activity's helper.

In B1_LocationActivity, `getScreenDen` fills a DisplayMetrics from the default display and returns `dm.widthPixels`. The caller stores that in `widthPixels` and computes `LIEWIDTH` as a quarter of the width less 10 px, minus another 10 px, to size the GridView columns. The behaviour is right; only the name is wrong. "Den" reads like density, which would be a very different number to feed into that arithmetic. B1_SearchActivity has an identical private helper that even carries a doc comment warning about the misleading name. I'm renaming both to `getScreenWidth` so no such warning is needed.

Both helpers are private, so I only need to update their call sites in each activity. I'm not moving them into BaseActivity or a shared utility. That would be a bigger structural change than this cleanup needs. Nothing changes at runtime, so the only check is that both activities compile and lay out their grids exactly as before.